The activity's flag that records whether it has been destroyed is misspelled as "activityDestoryed". The typo makes the code harder to read and search. It is also easy to copy into new code. The field should have the correct spelling, and its behaviour should stay exactly as it is.

The Initial activity keeps a private boolean, activityDestoryed. onDestroy sets it before unbinding the service and hiding the loading view. The async resultCallback checks it: if it is set, the callback only resets processing and returns without touching the UI. The only problem is the spelling. I am renaming the field to activityDestroyed at its declaration, in onDestroy and in the callback guard. I am not adding an accessor or changing the guard logic, because the behaviour is already what we want.

The field is private, so nothing outside this class can refer to it. Any other uses inside this file still need a grep, though, because one missed reference would break the build. There is no runtime change to test. A successful compile is enough to show that every reference was updated. An existing test of the callback path after destruction should still pass.